The adaptive banner sizing code in AdManager is hard to read. A local called `min` actually holds the height cap, one called `max` holds the final banner height, and the display metrics are stored in `displayMetrics1`. The interstitial path also wraps the dismiss callback in an extra lambda for no reason. The listener that falls back to an adaptive banner names its flag in a way that hides that it selects secondary sizing. I want the names to say what the values mean, with banner sizes and callbacks behaving exactly as they do now.

Today the sizing block reads the display metrics of the application context's resources into `displayMetrics1`. It converts the pixel height to dp, or uses -1 when resources, metrics or configuration are missing. It then stores `minOf(90, round(screenHeight * 0.15F))` in a variable named `min`. The banner height is clamped as `maxOf(minOf(height, min), 50)` into `max`, which is passed to `AdSize`. The arithmetic is right, but `min` is really an upper bound and `max` is the result. Someone reading the clamp could easily invert it. I'm renaming these to `appDisplayMetrics`, `maxHeight` and `bannerHeight` and leaving every expression and constant as it is, including the -1 guard and the `AdSize.INVALID` branch.

In the interstitial branch, `afterAdDismissed` is already a no-argument function value. The lambda `{ afterAdDismissed() }` only adds a layer around it, so I'll pass it directly to `showAdMobInterstitialAd`. That only compiles if that function's callback parameter has the same function type, so I need to confirm its signature. Invocation timing is unchanged, because the same function still runs when the callee calls it.

In `NativeBannerAdListener`, the constructor property becomes `adaptiveBannerSecondary`, and the comment and the `loadAdaptiveBanner` argument change to match. Named-argument call sites constructing the listener would break, so they still need a check. A test should pin the sizing: a 392dp width on an 851dp screen gives 61, the 50dp floor holds, and the 15%-or-90 cap holds.